In SwitchedDialogInvoker's first branch, the callback taken from the payload is held in a local named only after its type, function0. A reader can't tell at a glance what it is for. It should carry a name that says it is the click handler passed to TextFieldComposables.b. Behaviour must not change.

In invoke, case 0 casts this.payload to Function0 and keeps it in a local called function0. It then passes that local, with enabled, visible, the detail string, the composer and X.y_2.u(1), to TextFieldComposables.b. The name only repeats the cast type. Other invoker classes are getting the same treatment, with role-based names like onSelect, content, action and text. This branch should read the same way. I'm choosing onClick because a Function0 passed to a composable next to enabled and visible flags is most likely a click handler. I'm inferring that, so the signature of TextFieldComposables.b still needs a check.

This is a pure local rename. The cast, argument order, the constant flag 1 and the default branch stay as they are. The comment about changedArg needs no edit because it doesn't mention the old name. No test should change. A test that calls case 0 and checks that the callback reaches TextFieldComposables.b unchanged would confirm that nothing changed.